The week view shows its cross-day and cross-hour popups with a bare 0 passed as the gravity argument to showAtLocation. Other calendar screens use the same kind of magic numbers for gravity. A reader has to know that 0 means "no gravity" to see why the popup lands where it does. I want these calls to name the gravity constant they mean, so the positioning is readable and consistent with the rest of the app. Behaviour must not change.

In WeekViewFragment, the cross-day popup is placed with showAtLocation(getCrossDayScrollView(), 0, 0, pos[1]). The cross-hour popup uses showAtLocation(getCrossHourEventView(), 0, 0, loc[1] - getCrossDayScrollViewHeight()). In both calls the second argument is a raw 0, which is Gravity.NO_GRAVITY. With that gravity the x and y offsets are measured from the window's top-left, so the popups line up with the on-screen position of the scroll views. Nothing is broken. The literal just hides intent, and it sits next to other unexplained numbers like the system UI flag 16.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in both places. That is the same value, so placement, offsets and the dismiss listener stay exactly as they are. Writing 0 with a comment is another option, but the named constant documents itself and matches how I'm treating the other files. Those files change in the same spirit: EventDetailPopup, Gravity.BOTTOM in QuickCreateEventActivity, Gravity.END in MonthFragment, START and CENTER_HORIZONTAL in the privacy view, START | CENTER_VERTICAL for 8388627, and START in HolidaySettingFragment. In those files I'll also drop the comments that decoded the numbers. The setSystemUiVisibility flag 16 is a separate constant, so I'll leave it alone here. Because the value is identical, no new test is needed. At most, a quick manual check should confirm both popups still appear at the same vertical position.